Disassembling an automation tears down its project and aggregators, but the automation itself stays enabled, so it still looks active after teardown. Also, the resource endpoint builds the disassembler with managers it does not accept. After disassembly, the automation should be reliably marked disabled.

The resource endpoint currently builds an AutomationDisassembler with five managers: automation, project, notification, schedule and relay. The disassembler's constructor only takes the project and notification managers, so the call and the class disagree. Functionally, disassemble removes the project named by the automation id and its aggregators, but it never touches the automation's enabled flag. Meanwhile the endpoint records a Disabled status in statusTracker_ when waitForCompletion is set, so the status it reports is not backed by real state.

I'm giving the disassembler the automation manager so it calls setAutomationEnabled(automationId, false) as its last step, keeping "disabled" as part of teardown rather than something every caller must remember. The call site passes core.getAutomationManager(), core.getProjectManager() and the subscriber's notification manager. It drops the schedule and relay managers because the disassembler has no use for them. The scheduler and publisher sessions are still opened in the try-with-resources. They are probably unused now, which needs a look. Because disabling comes last, an exception during project or aggregator removal leaves the automation enabled. A test should check that after disassemble the automation is disabled and its project and aggregators are gone.